The trade MQTT service keeps its connection state as bare integers (0, 1, 2) assigned in its connect, disconnect and connection-lost paths. The manager that reacts to network changes reads this state through getStatus() and compares it with the shared MQ status constants. Nothing ties the service's literals to those constants, so the two can drift apart, and the reconnect-on-network-change logic would then quietly stop working. I want every place that sets the trade service's state to use the shared status vocabulary, with runtime behaviour unchanged.

Today the trade service starts with `status = 0`. It sets 1 in the connect `onSuccess`, 2 in the connect `onFailure` and in the `MqttException` catch, 0 after a successful disconnect, 2 when a disconnect fails or throws, and 0 again in `connectionLost` before it tries `reconnect()`. Elsewhere, `MqttManager`'s WIFI branch checks `tradeService.getStatus() == MQConstants.CONNECTED`. The meaning of these numbers is only written down in comments next to the sibling services' fields: 0 uninitialised, 1 connected, 2 failed, 3 closing. The trade service has no such comment. So the check works only while the literal 1 happens to equal the constant, and anyone reading the trade service has to guess what 2 means.

I'll replace each literal with the named state: `MQConstants.DISCONNECTED` for 0, `MQConstants.CONNECTED` for 1 and `MQConstants.ERROR` for 2. I'm using the existing constants class instead of private constants or an enum in this file, because `MqttManager` already compares against `MQConstants`. Keeping one source means the writer and the reader cannot disagree. An enum would also change the return type of `getStatus()` and every caller of it, which is more than this cleanup needs. The initial "not yet connected" value becomes DISCONNECTED, the same as after a clean disconnect. That matches how the code already treats both as 0. The trade service never sets a closing state, so I won't add one here.

The same change belongs in the price and trade-message services, which also use DISCONNECTING for their 3. `MqttManager`'s switch over network types should use the named phone-state constants in the same way. I still need to check that the MQ constants really have the values 0, 1 and 2, so that nothing changes at runtime. A test should check the status after construction, after connect success and failure, after disconnect success and failure, and after `connectionLost`.